The partner-search response listener for video calls is written against opaque types and methods (b_2, c_2, a_2, a(), h(), e()). Anyone reading or maintaining it cannot tell it is a Volley response callback that parses JSON. It should use the standard Volley listener and org.json types, matching the other search listeners, without changing what it does.

Today VideoCallPartnerSearchResponseListener implements b_2 and overrides a(Object). It casts the response to c_2, pulls a "data" array typed a_2, checks h() == 0 to set partner.isCallPending, and otherwise takes e(0) to read "uid" and "uname". These names make sense only if you already know that b_2 is Volley's Response.Listener, c_2 is JSONObject, a_2 is JSONArray, h() is length() and e(i) is getJSONObject(i). The sibling listeners for the random-chat and opponent searches, and the splash and main activities, are moving to the real types at the same time. So this file should switch to Response.Listener with onResponse(Object), JSONObject, JSONArray, length() and getJSONObject(0).

I am not touching the logic. An empty array still only sets isCallPending, and the first entry is still the one checked against the own user id from preferences. I could keep a thin alias layer, but that would keep the confusion. The inline comment still says h(), which is stale. I should fix its wording or at least not rely on it. Whoever constructs this listener probably needs a look to make sure it still type-checks against the Volley request it is handed to.

A test should feed an empty "data" array and check that only isCallPending is set. It should also feed a single entry with a different uid and check that VideoCallsActivity is started.